The counselor-listing screen and its helpers carry generic, numbered names such as UserListFragment2 and UserInfoAdapter2. These names say nothing about their purpose and are easy to confuse with the plain user list classes. The counselor tab in MainActivity and everything behind it should be named for what it shows. Behaviour should stay exactly the same, and the code should simply be easier to find and read.

MainActivity builds its discover tab from UserListFragment2.newInstance(this, false). That fragment pages through counselors via ListCounselorsRequest.listByPage, and it is backed by UserListCallback2, UserListHandler2 and UserInfoAdapter2. Its own Javadoc already says it "pages through counselors", so the "2" suffix is the only thing that sets it apart from the ordinary user list. I'm giving the whole cluster counselor names: CounselorListFragment, CounselorListCallback, CounselorListHandler and CounselorAdapter. I'm renaming all four together rather than just the fragment, because otherwise the helpers would keep pointing at a name that no longer explains anything. This is a pure rename. Signatures such as newInstance(BaseActivity, boolean) stay the same, as do the forMe handling and the message codes in the handler.

Every reference has to follow. In MainActivity that means the import, the discoverFragment field type, the creation call, and the comment that describes tab insertion order. AuthenticationClickListener holds the adapter and needs its type updated too. Javadoc that mentions the old handler or callback names also has to change. I still need to search the rest of the project, including XML and any proguard rules, for leftover references to the old names. There is no new behaviour to test. The bar is a clean compile, plus checking that the counselor tab still refreshes, loads more, and opens detail pages as before.